The transactions list screen sets up its RecyclerView with calls to unclear one-letter methods, `b(...)` on the layout manager and `a(...)` on the list. These probably do not build against the public RecyclerView API and are hard to read. The list should still scroll vertically and load more transactions as it nears the end.

In `setupRecyclerView`, the code creates a `LinearLayoutManager` and calls `layoutManager.b(LinearLayoutManager.VERTICAL)`. It then calls `transactionListView.a(scrollListener)` with the `EndlessScrollListener2` that triggers `loadTransactions`. From how they are used, these calls probably mean "set orientation" and "add a scroll listener". Their names are unclear and are probably not public API, so I'll switch to `setOrientation` and `addOnScrollListener`. I'll use `addOnScrollListener` and not the older single-listener setter, so other listeners on the list are not replaced. The orientation argument, the listener, and the touch-listener block that follows all stay as they are.

The same one-letter calls appear in several other activities. The comment screen also uses `a()` on the recycled view pool and `b(0, 0)` on its layout manager, so those files get the same treatment. Any remaining one-letter calls elsewhere still need a look. A test should confirm the layout manager is vertical and that scrolling near the end calls `loadTransactions`.